The event ticket list screen no longer compiles against the shared UI components, which now use different parameter names. For example, the screen box's back action and the ticket card's input were renamed. The screen needs updating to match. Its preview is also empty and shows nothing, so it should render sample content.

EventTicketListScreen still passes popBackStack to ScreenBox under the name popBackStack. Other screens such as the guide, distributor and photo list screens now pass the back action to ScreenBox as onBackPress. So this call site probably fails to build until I rename the argument. The same applies to EventTicketCard: I pass each ticket as event, but the card now expects a parameter named ticket. The old name was misleading anyway, since the item comes from ticketListFromCategory.tickets. The click handler and modifier stay as they are. Only the argument names change, so the behaviour should not change.

The Preview composable calls PreviewBox with an empty lambda. I will pass it the content through its content parameter as eventTicketListScreenSample. I still need to confirm that this sample exists and has the type PreviewBox expects. A compile plus a look at the preview renderer is the real check here.